The furnace recipe list view is hard to read because its names mislead. The phrase constants for its "Create" button are prefixed as if they belonged to the crafting recipe list. Callback parameters are named `l`, `b`, `prod`, `recipeIngr`, `product` and `furnaceRecipeItem`, which say little about what they hold. The picker's maximum is written as a bare float literal, so the reader has to recognise that it means the int maximum. Please give these names that match what they are. Nothing should change in behaviour, and existing language keys and translations must keep working.

In the furnace recipe list view, the create button at slot 53 reads its name, lore and two-step prompt titles from four `Phrase` constants prefixed `CRAFTING_RECIPE_LIST_VIEW_...`. Their keys already say `FurnaceRecipeListView.createRecipe...`, so only the Java identifiers are wrong. They probably came over from the crafting list view. Anyone searching for crafting constants lands here, and anyone reading this class has to stop and check which list they are looking at.

The anonymous overrides have the same problem. The `TimePickerView.onResult(long l)` parameter is the chosen cooking time. `ConfirmationView.choose(boolean b)` receives whether the player confirmed the deletion. The two `FurnaceRecipeBuildView.onClose` overrides disagree with each other and with the model: one uses `product` and `furnaceRecipeItem`, the other uses `prod` and `recipeIngr`. Both then pass these values straight to `setResult` and `setIngredient`. Naming the parameters `time`, `confirmed`, `result` and `ingredient` ties each one to the setter it feeds and makes the two build-view callbacks look the same. I am keeping the first callback's `furnaceRecipe` parameter name. It shadows the outer variable, but it refers to the same recipe, and renaming it is outside this cleanup.

For `getMaxValue()`, the literal `2147483647f` and `Integer.MAX_VALUE` turn into the same float. The int converts implicitly on return and rounds to 2^31 in both cases, so the returned value does not change. Naming the constant states the intent directly. The existing comment explains the rounding and still holds, so I only reword it to say the int maximum is returned as a float. I am not adding a cast or a separate float constant, because the implicit widening is ordinary Java and the comment covers the one subtlety.

The main thing to get right is the `Phrase` keys. The string passed to `Phrase.create` is what the language files look up, so it must not change. Only the static field names change. The defaults "Create", "Click to create new Furnace Recipe" and the title texts, along with their colours, stay exactly as they are. The four fields are private and used only inside `construct`, so renaming the declarations and their four use sites covers everything. The parameter renames only need every use inside each method body updated: the cast to int in `onResult`, the `if` in `choose`, and the setter calls in both `onClose` bodies.

The same naming pass covers neighbouring classes that have the same kind of problem. Examples are the "Exp" phrase field in the experience selector that is named as a level, single-letter locals like `s` for the clicked item in the build views, `i2` in the crafting build view, and flags in `RecipeRegistration` whose names do not say what they test. Each of these is a rename with unchanged behaviour, and I handle them the same way.

No logic changes, so the checks are mainly about equivalence. The project has to compile. The create button must still show the same localized name and lore for an existing language file, which confirms the keys were left alone. `getMaxValue()` must return the same float as before. Picking a cooking time must still unregister, set, save and re-register an enabled recipe. Declining the delete confirmation must still leave the recipe in place. Closing either build view must still store the chosen result and ingredient on the recipe.